The junk cleaner's system-cache step never frees anything. The request to the package manager to free storage fails every time, and the failure is only printed to the log, so users see a clean finish while the system cache stays the same. The cleaner also has to read selection state and display names from the junk item model as the scanner now writes them (selected flag, label). Otherwise cleaning, removal totals and detail dialogs fall out of step with what the scan found. The public entry point called when the detail screen returns should say what it does.

Right now, when cleaning reaches the system cache, the manager walks the package manager's methods, picks the `freeStorage` that takes two parameters, and calls it through reflection. It passes `Double.valueOf(8.589934592E9d)` and `null`. The comment there says the amount is 8 GiB, and any exception is printed and ignored. The parameter the method takes is a long. `Method.invoke` only unboxes and widens primitives; it never narrows a double to a long, so the call throws an argument-type error before the method body runs. The catch swallows it, and the step looks like it worked when it did nothing. That is the actual bug.

The fix is to pass the boxed type the parameter expects, `Long.valueOf(8589934592L)`. The literal needs the `L` suffix because the value is larger than an int can hold. I'm keeping the same amount and the same swallow-and-print handling, so the only behaviour difference is that the call now reaches the method. An alternative would be to inspect `getParameterTypes()[0]` and convert the value to match. That adds code to cover a case this loop already assumes away, since it picks the method by name and arity. Passing a Long is the direct answer. The `null` second argument can stay: it goes to a reference parameter, so invoke accepts it. If more than one two-parameter `freeStorage` exists on some device, the loop tries each one, and the catch still protects the others. That part doesn't change.

The second need is the model. The scanner now imports `model.JunkItem` and fills in `label` and `isSelected`. This manager still reads `isChecked` and `title`, so it is out of step. Every place that decides whether to act on an item has to read `isSelected`: the junk-path loop, the APK, ad, download and big-file loops, and the five `checkedSize` branches in `removeSelected`. `openDetail` has to pass `label` to `showAppCacheDetail`, and to `AppUtils.getCacheLabel` for the ad group. I'm not changing the semantics. An unselected item is still skipped. In the ad loop, cancellation is still checked per path, so a cancel partway through an item still leaves that item's size uncounted. `checkedSize` is still the removed size only when the item is selected.

I'm also renaming `clearCurrentPackage` to `refreshAfterResult`. The method only does work when `groupIndex` is 0. It clears the cache of the item that `openDetail` last stored, and it is meant to run after the detail screen reports back. The new name describes when it is called, not a promise that it always clears something. The javadoc on `openDetail` that mentions it gets the new name too. Every caller has to switch over; those are probably the activity-result callbacks that start the detail page through the launcher. I still need to check them across the project, along with any other readers of `isChecked` or `title` on the junk item, such as the adapter and view holders.

There are a few edge cases. If the user deselects every item, the cleaner deletes nothing, same as before. If `openDetail` was never called, `refreshAfterResult` relies on whatever `groupIndex` and `childIndex` hold, which is unchanged from the old method. The scanner can store a negative size for caches of 2 GiB or more because of its int cast, and that flows into the totals here, but this work doesn't touch it.

For tests, I want the reflective `freeStorage` call to receive a `Long` of 8589934592 and complete without an argument-type exception. A fake package manager that records its arguments is enough for that. Selected items in each group should be deleted and unselected ones left alone. `removeSelected` should report `checkedSize` equal to the item size only when `isSelected` is true, and 0 otherwise. `openDetail` should pass the item's `label` to the dialog. `refreshAfterResult` should act for group 0 only.